OrderManager compares item UI types against bare integers: 115 and 116 decide when orientation toggles, and 16, 82 and 81 decide when photobook margins follow the product flag. Readers cannot tell which products these are. A renumbering or a typo would break them silently. The checks should name the product types, matching how the rest of the app is being updated.

Right now toggleOrientation flips a product between Portrait and Landscape only when the catalog item's UI type is 115 or 116 and an orientation is set. The page-building code starts from the ItemUtils.isFirstTypeGroup result. For UI types 16, 82 and 81 it instead derives hasMargins from product.isHasMargins() and whether the template is DoublePage. The numbers are the problem: they say nothing about which products they mean. The same codes are being replaced with named constants on Item in SharingMessageBuilder and ItemUtils, with Category constants in DeeplinkParser. This class would be the odd one out.

I'll use the Item constants. 115 and 116 become the wood frame 2 and 3 types. 16, 82 and 81 become the photobook, photobook 1040 and photobook 1020 types. I should check that each constant's value is exactly the literal it replaces, especially since 82 maps to 1040 and 81 to 1020, so behavior stays identical. I won't introduce a helper like "isPhotobook", because it's a pure rename. A test should pin the photobook margin rule under single and double-page configurations and the orientation toggle for the wood frame types.